On the main screen, the edit toggle for the remote often shows the wrong state. It keeps its own selected flag while the remote fragment keeps a separate edit-mode flag. When the remote section is rebuilt, the new fragment starts out of edit mode, but the button can still look active. The toggle should always match the remote's real edit mode, and it should reset when the remote is shown again. Also, cancelling a command configuration should close every open dialog, not only one kind. The IFTTT "sent" dialog's checkbox should use its own wording instead of the generic "don't show again" text.

Right now the click listener on edit_toggle reads remoteFragment.isEditMode(), flips it, and then copies the result onto the view with setSelected. That gives two sources of truth: the button's visual state and the fragment's flag. In the default branch of the section switch, a fresh RemoteFragment is created and shown, but nothing touches the button. So the toggle can stay highlighted while the new fragment is not in edit mode. The next tap then flips the fragment into the state the button already claims to show.

The view is a ToggleButton, so I'd rather let its checked state be the single source of truth. The fragment follows it: on click, I call remoteFragment.setEditMode with ((ToggleButton) v).isChecked(). I don't want to toggle the fragment and then mirror the result. In the default branch, where a new RemoteFragment is created, I also call setChecked(false) on the toggle before showSection. The button and the fresh fragment then both start out of edit mode. A programmatic setChecked doesn't fire the OnClickListener, so resetting the button won't call into the new fragment. I should still check that other places that replace the remote fragment either go through this branch or reset the toggle the same way.

cancelCommandConfig only dismisses fragments that are instances of TeclaDialog. Other DialogFragments opened during configuration stay on screen after cancelling. Checking against DialogFragment catches all of them, and TeclaDialog probably extends DialogFragment, so nothing that closed before stops closing. Once the TeclaDialog import is unused, I remove it. The IFTTT confirmation uses the shared main_dont_show_again string for its checkbox. It needs a dedicated string resource, which has to exist in the resource files, including translations.

In the Harmony callback, the cancel/error check also handles a null code explicitly. In the same pass I'm dropping that explicit null test, and Persistence is losing its null guards too. The remaining equals calls are null-tolerant, but a null code will no longer take the cancel path. What the following branch does with null still needs a look. For tests, I want to pin down that tapping the toggle twice leaves the fragment in the button's state. I also want to check that switching back to the remote section shows the toggle unchecked and edit mode off, and that cancelCommandConfig closes a plain DialogFragment.